The metadata model behind our media items now hands back binary fields (thumbnails, extended thumbnails, exposure-time data, gyro data) in a different byte container than before. The local-file media item still expects the old container and calls its old accessor, so it no longer builds against the updated model and can't deliver preview, thumbnail, frame or gyro bytes to listeners. Local files should go on delivering exactly the same raw bytes, with the same error codes when data is missing, so previews and stitching keep working on device-stored media.

Right now the local-file media item imports ByteBlock from package v and treats every binary field it reads from fileInfo as one. Four loaders follow the same shape. If the field is already cached, meaning the has-flag is set and the getter is non-null, it calls getBytes() and passes the array straight to the listener. If not, it starts a load, and in onReady it clears its busy flag (processing, checked, locked or hidden), reads the field again into a local ByteBlock, and either reports an error code with null or reports 0 with the bytes. The four cases are video thumbnail, ext thumbnail, exposure-time data and video gyro data.

The cause is upstream. The fileInfo getters such as getVideoThumbnailData, getExtThumbnailData, getExposureTimeData and getVideoGyroData probably return okio.ByteString now, judging by the sibling classes. The camera-backed item, the texture composer's writeThumbnail and the MediaItem base all move to ByteString and toByteArray() at the same time. So this class's local ByteBlock variables and its getBytes() calls no longer match the types the model hands back.

I could wrap the new value back into a ByteBlock at a single point, or add a small helper that turns whatever the model returns into byte[]. That would just hide the old type and keep an extra dependency around, while every other caller in the same migration uses ByteString directly. So I swap the import to okio.ByteString, retype the four local variables, and replace getBytes() with toByteArray() at all eight delivery points. The listener interfaces keep taking byte[], so nothing downstream has to change. toByteArray() returns a fresh copy, which probably costs a little more for large gyro blobs than the old getter did. Even so, listeners can't then alter the bytes held in the model, and that seems acceptable.

The edge cases stay exactly as they are. The null checks on the cached path and in onReady are untouched, so a missing thumbnail still reports -18001 with null, missing exposure-time data still reports -18003, and missing gyro data still reports -18002. The busy flags are still reset before the null check, and a null listener is still skipped. An empty ByteString gives an empty array, not null, and I expect the old container behaved the same way, though that is worth checking.

Other places have to move together with this one, and several already are: the camera file, the base MediaItem, which also changes some accessor names and its OnSubscribe method to call(Subscriber), and the texture composer. More files change as well, so I still need to search the project for any leftover ByteBlock imports, from v or data, and any getBytes() calls on model fields. If one is missed, the build breaks or it reads the wrong type.

A test should take a fileInfo whose thumbnail, ext thumbnail, exposure-time and gyro fields are filled with known bytes. It should check that each loader passes code 0 and an array equal to the source bytes, on both the cached path and the onReady path. It should also check that when a field is still null after loading, the listener gets the matching negative code and null, and that the busy flag is cleared either way.